The test driver breaks when a Robolectric sandbox runs several tests one after another. Each test starts a new backend server and stops it at the end. But the app reads the server URL only once per process, and its classes live on from test to test, so later tests end up talking to a stopped server. Stopping a driver that the script already paused also pauses the activity a second time. Printing the screen fails on an EditText that has no id. Sequences of driver-based tests should run cleanly in one sandbox.

Today `start()` creates a server only when `server` is null. Since each test makes a fresh `Driver`, that means a new `BackendServer` on a new port every time. The URL gets written into the `wallet.serverUrl` system property, and `stop()` shuts the server down. The app probably picks up that setting once and keeps it, with `Define.serverUrl` staying set. A sandbox keeps its app classes loaded across tests, so the second test's app still points at the first server, which `stop()` has already killed. I want one server per sandbox. A static `shared` field on `Driver` fits, because static state lives exactly as long as the sandbox's class loader. That matches the app's own lifetime. `start()` then assigns `server = shared`, and `stop()` no longer stops the server. I'm dropping the "unless one is set" override because a per-test server can't work anyway: the app would ignore its URL. The cost is that the server is never explicitly stopped. It simply lives until the sandbox goes away.

`stop()` currently runs pause, stop and destroy whenever the controller is set and the activity isn't destroyed. If a script ran the "pause" command and never resumed, the activity is already paused, and pausing again upsets the controller's lifecycle. I'll track a `paused` flag. "pause" sets it and "resume" clears it, and `stop()` skips the pause when the flag is set. I'll also turn the guard into an early return when the controller is null or the activity is already destroyed. That way a second `stop()` call does nothing.

The screen print walks the view tree and, for each visible EditText, calls `getResourceEntryName(v.getId())`. An EditText created in code, possibly inside a dialog, has `NO_ID`, and that lookup throws. Such fields should just be skipped.

The class javadoc should also say that the sandbox needs the `ToastView` shadow registered in robolectric.properties, since the driver relies on it. Tests should check these cases. Two tests in one sandbox should both reach the backend and share the same base URL. A script ending in "pause" should stop without error, and so should one with "pause" then "resume". A screen holding an id-less EditText should print without throwing.